The timeline adapter's list of live-race jobs keeps growing for as long as the adapter stays attached. Every live-race bind adds a job, and recycling cancels a job without ever removing it. With long scrolling this becomes an unbounded buildup of dead job references. The list should hold only jobs that are still running, while detach still cancels everything.

Right now `jobs` in TimelineAdapter gets a new entry every time a live race is bound. This happens in two places, the regular race path and the featured-progress path that uses FeaturedProgressUpdater. `onViewRecycled` and rebinding cancel the holder's `job`, but the reference stays in `jobs`. Only `onDetachedFromRecyclerView` clears it. On a long-lived screen the list therefore grows with every bind, and almost all of its entries are already cancelled.

I don't want to remove the job inside `onViewRecycled`, because that would couple recycling to list bookkeeping, and there may be other cancel paths. Instead, just before each `jobs.add(job)`, I'll prune every entry whose `isActive` is false. That covers jobs cancelled by recycling or rebinding, and jobs that finished on their own. It keeps the list bounded at roughly the number of active jobs, and detach still cancels and clears whatever is left.

Pruning is linear in the list size on each live bind. That should be fine, since the list stays small.

Both add sites need the prune, and the KDoc on `jobs` and on `onViewRecycled` should say that the next live-race bind prunes cancelled jobs.

A test should bind, recycle and rebind many live holders. It should check that `jobs` holds only active jobs and that its size doesn't keep growing, and that detaching still cancels every remaining job.